The offline tests for the health report cover a stored reply with tappable rows and a stored index page, but nothing checks the key vitals summary. A user who opens the report without a connection should still see the vitals that were saved earlier, and a regression that drops them would go unnoticed today. We want coverage showing that when a key vitals summary is stored for the signed-in user and language, opening the report lists its items. The class description should also mention this case.

The test class signs in a user, seeds the shared preferences named "patri_shared_pref" with stored replies, and then builds the activities under Robolectric. It does this to check the offline paths, and the index-page test works the same way by counting the adapter items of healthPatriSections. The key vitals summary is read from a key made of the user id, then the language, then "key_vitalssummary". No test seeds that key, so the stored-vitals path of HealthPartiActivity has no coverage.

I plan to add a test that seeds one success reply. Its contents follow the key_vitals section shape: ids, title, last_updated_on, and one item with a display name, value, colour indicator and next_screen. I then build HealthPartiActivity and check sectionRecyclerView. I am not sure the items reach the adapter synchronously. The stored reply is probably parsed or posted off the main thread, so I will idle the main looper in a bounded loop of up to 30 tries, sleeping briefly each time, until children appear. This does not assert the adapter count. The list sits below the section's texts and only shows as the page scrolls, so I want to confirm a row is actually laid out. Counting children checks that better than counting adapter items.

The edge cases are the empty string fields, such as units, normal_range and expiry_date, which the parser has to accept. The key's concatenation order also has to match what the activity reads, and that still needs a look in the activity code. No production code changes. The class Javadoc sentence changes from "so is a stored index page" to also cover key vitals. The test should pin down that exactly one child row appears for the one stored item.